The download click handler animates its action and download views through calls like com.a.c.c.a(view).j(0).k(0).l(0).a(250).a(). This chain is unreadable, so nobody can tell what it does without looking up each letter. It should say plainly that it scales and fades each view over the same duration, matching the other animation sites that get the same treatment.

Right now, DownloadClickListener makes the download view visible and then runs two animation chains. The action view goes to 0 on j, k and l, the download view goes to 1 on the same three, both with a(250), and the final a() fires each one. The mapping is clear from the other call sites: j is scaleX, k is scaleY, l is alpha, a(long) sets the duration and the bare a() starts the animation. DownloadClickListener's comment says ToggleAnimationCallback applies the reverse. So the two files have to stay in step, or the toggle won't mirror properly.

I'll switch to the nineoldandroids ViewPropertyAnimator with named calls: animate(view).scaleX().scaleY().alpha().setDuration(250).start(). I need the new import, and the values, the 250 ms duration and the startAnimation(loadingAnimation) call afterwards stay the same. The same rewrite goes through ToggleAnimationCallback, ProgressFadeListener, MessageAdapter and the other listeners. For the static setters, ViewHelper replaces a_2. A test should check that after the click the action view ends at scale and alpha 0, the download view ends at 1, and the toggle callback restores them.